The Room insert adapters in app.dao bind values through a statement type with unclear method names like e0, o and H, which makes them hard to read and check. They should bind against the standard SupportSQLiteStatement API instead, so the binding logic is readable and consistent across the DAOs.

Right now CareerLevelInsertAdapter's e(...) takes a c3.f_2 and binds through e0 for nulls and o for strings. Position 1 is gradeId and position 2 is gradeName, each nullable. The names say nothing about what they do, and in at least one sibling adapter code reaches into stmt.statement to call bindDouble directly. That suggests the wrapper is a thin layer over the real statement. I'll type the parameter as androidx.sqlite.db.SupportSQLiteStatement and call bindNull and bindString directly. I won't keep the wrapper and only rename its methods, because that would still hide a standard interface behind an extra type.

The null checks and bind positions stay as they are, and the class still extends y2.d_2. The base class signature for e probably has to accept SupportSQLiteStatement too. That needs a look, along with every caller that passes a statement in. The sibling adapters (Gender, WorkPermit, Salary, Banner and others) need the same treatment. A test should insert a CareerLevel with a null and a non-null gradeName and read it back, confirming nulls stay null and columns are not swapped.